Two local variable names in the photos plugin make the code misleading to read. The PendingIntent that fires the chooser-selection broadcast is called `to`. The string read from the display-name query is called `column`, though it holds a value, not a column. Both should be renamed to say what they hold, with no change in behaviour.

In the share path, a PendingIntent is built with getBroadcast and aimed at CopyChosenReceiver. Its IntentSender goes to Intent.createChooser so the app learns which target the user picked. The variable holding it is named `to`, which hints at a share destination rather than a callback broadcast. Further down, the name lookup queries OpenableColumns.DISPLAY_NAME and reads index 0 into `column`. That value is the display name itself, and it replaces `name` only when it is non-null. Both names make a reader stop and work out what the variable holds.

I'll rename them to `chosenBroadcast` and `displayName`. Each is a local in a single scope, so no other code or callers are affected. The flags, request code 0, the cursor null checks, the try-with-resources and the fallback to `name` all stay as they are. The logic does not change, so no new test is needed. Existing share and name-resolution behaviour only needs to compile and behave the same.